The tab-tree APIs this adapter relies on have been reworked, and the adapter no longer matches them. Containers now keep their child tabs and a listener dispatcher of their own and look tabs up by position. The dispatcher reports position changes to its listeners and to a parent listener. Tab info has a plainer key/value interface and an attached state. The adapter should be brought in line so that it builds again. When an atomic tab node changes, the container's listeners must still be told its position. Host extras and the loaded check must keep working through the new calls.

Today the adapter finds the enclosing container, then asks it for the tab's index with `indexOfTab(node.getTabId())`. It walks `dispatcher.listeners` calling `onTabStateChanged(index)` and then calls the same on `dispatcher.primaryListener` when that is set. The host-extra methods forward to `getExtra`, `putExtra`, `getExtraOrNull` and `removeExtra` on `tabInfo`, and the loaded check returns `tabInfo.isLoaded()`. The reworked types no longer expose these names. The tree listener callback is now `onPositionChanged`, and the dispatcher's second listener is `parentListener`.

The fix is a rename pass, not a redesign. I map each call onto the new member with the same meaning. `getExtra` goes to `require`, `getExtraOrNull` to `get`, `putExtra` to `put`, `removeExtra` to `remove` and `isLoaded` to `isAttached`. The index lookup now takes `node.getTabState()`. The container's `indexOfTab` is declared with a `NodeId`, so I still need to check what `getTabState()` returns, or whether there is an overload. If it does not line up, the call would not compile. I could add a wrapper on tab info that keeps the old names, but that only hides the new interface, so I call it directly. The notification order stays as it is: regular listeners first, then the parent listener, which may be null. I keep the null guard and the comment. The local variable can stay named `primaryListener`.

One edge case needs a decision. `indexOfTab` returns -1 when no tab matches, and the adapter passes that index straight to the dispatcher. Anything that reacts to position changes should tolerate -1, or the tab should always be present. That still needs a look. The difference between `require` and `get` also matters. `require` probably fails when the key is absent, while `get` gives null. The two host getters must keep that split the right way round.

Tests should pin down several things. A state change on an atomic node must reach every regular listener before the parent listener, with the tab's real position. A missing parent listener must cause no failure. The non-null extra getter must fail on a missing key while the nullable one returns null. Put followed by remove must leave the key absent. The loaded check must follow the attached state.